The order and settings model classes annotate their fields with unclear annotation types, `a_2` and `c_2` from `f.e.c.s`, rather than Gson's public annotations. This makes the models hard to read and couples them to an opaque dependency. They should use Gson's standard exposure and field-name annotations, with the same JSON names and the same serialization behaviour.

`OrderV4ItemModifier` marks `id`, `name`, `externalId` and `options` with `a_2` plus `c_2("…")`. It marks `products` with `a_2(deserialize = false, serialize = false)` because `products` is set only through `create()`. The shape strongly suggests these are Gson's `@Expose` and `@SerializedName`. I am swapping the imports to `com.google.gson.annotations` and replacing each use one for one. Every JSON name stays exactly as it is. The `products` field keeps both of its false flags, so it stays out of JSON in both directions whenever the Gson instance filters on exposure. Dropping the annotation from `products` would behave the same: if the Gson instance filters on exposure, an un-annotated field is skipped anyway, and a plain Gson ignores `@Expose` and includes the field either way.

The same substitution has to happen in every class that imports `f.e.c.s`. That covers `OrderV4Item`, `OrderV4ItemModifierOption`, the settings classes, the error classes, `CheckOutRequest`, `PaymentClientTokenRequest`, `ItemsListResponse` and `Value`. Once nothing references `a_2` or `c_2`, whatever provides them can probably go, though that still needs a look. A test should round-trip a modifier through the project's Gson configuration. It should confirm the field names are unchanged and that `products` never appears in the output and is not filled when reading JSON back.